The FTP upload in UtilSSH.fileUpload has two problems. It sends files in the default transfer mode, so binary files can arrive corrupted. It also returns 0 even when the server refuses to store the file, so callers think an upload worked when nothing landed on the server. Uploads should arrive byte-for-byte intact, and a refused store should come back to the caller as its own distinct error code.

Right now fileUpload connects, checks the login and the reply code, enters local passive mode, changes into "/" + strProd, and calls ftp.storeFile with a timestamped name. It ignores storeFile's boolean result and returns 0 whenever no exception is thrown. It never sets a file type, so the client uses the FTP default, which is ASCII. In ASCII mode line endings can be rewritten in transit, and that corrupts anything that is not plain text. The fix is to call setFileType(FTP.BINARY_FILE_TYPE) after login, before the store. I put it next to enterLocalPassiveMode and add the import for FTP.

For the result, storeFile reports failure by returning false rather than by throwing, so the existing catch block never sees it. I keep a local ret, set it to -4 when storeFile returns false, and return it at the end. That way logout, disconnect and the finally that closes the input stream still run on a refused store. Throwing instead would route this case into the generic -1 branch and lose the distinction, so I don't do that. The Javadoc needs to list -4 and mention binary mode. Callers that compare the result against 0 probably need a look to make sure they handle -4. A test against a mock or embedded FTP server should check three things: a binary payload containing CR/LF bytes round-trips unchanged, a store the server rejects yields -4, and a successful store still yields 0.